The project fails to compile because view lookups use `R.Id.<name>` instead of Android's generated `R.id` class. In the delivery info detail screen's view binding, `tvTitle`, `tablayout` and `viewpager` must resolve to the real view IDs so that screen builds and binds correctly.

Right now the `DeliveryInfoDetailActivity_ViewBinding` constructor passes `R.Id.tv_title`, `R.Id.tablayout` and `R.Id.viewpager` to `Utils.findRequiredViewAsType`. Android's generated resource class has a lowercase `id` inner class, so `R.Id` probably doesn't resolve and the build breaks. The fix is to use `R.id` for each of the three lookups and keep the field names, description strings and target types (`TextView`, `TabLayout`, `ViewPager`) as they are.

The same capitalization mistake is spread across the project. The `@BindView` annotations in `DeliveryInfoDetailActivity` need the same correction, and so do xUtils `@ViewInject` and `@Event` values, `switch` case labels, and plain `findViewById` calls in other activities. Case labels need compile-time constants, so every reference has to point at the real `R.id` fields. Adding an alias class is another option, but I'm not taking it. A successful compile is the main check, together with opening the detail screen and confirming the title, tabs and pager are bound without a missing-view exception.